On the OTP verification screen, a failed send-OTP or verify-OTP call is only logged, so the user gets no feedback. The verify failure is also logged under the wrong method name. The user should see the error message. Resending should not leave two countdowns running against the same resend label.

Today both onApiFailed callbacks on this screen only call Log.e. The user taps verify or resend and nothing visible happens. The verify path logs itself as "getPackageList()", which is probably a leftover from copied code and makes the logs misleading, so I rename that tag to verifyOtp(). For the failures I use EasyDialogUtils.showInfoDialog with mBaseActivity and the error text. The other screens changing alongside this one get the same treatment, so the app behaves consistently. An OK dialog with a retry action fits the payment-success case, but here the user can simply tap again.

The countdown is a separate problem. Each successful send builds a new 90-second CountDownTimer in mCountDowntimer without stopping the previous one. If a second send returns before the first timer ends, two timers tick against tvResendOtp and the older one can re-enable resend early. Cancelling any existing timer before creating the new one fixes this. A test should check that two quick sends leave one timer, that resend stays disabled for the full period, and that a failure shows the dialog.